The phone confirmation screen no longer builds against the rest of the app. Its strings, string formatting, brand colours, system bar effect and navigation graph setup have all moved or changed shape. The Java screen hosts and navigation lambdas call the screen as `PhoneConfirmationContent.PhoneConfirmationScreen`, and that class does not exist today.

Focus handling is also wrong. Whenever the view model asks for focus, the last code field always gets it. The view model now says which digit slot should be focused, and the screen should follow that.

The screen needs to compile, be callable from Java under that name, and focus the slot the view model picks.

Today `PhoneConfirmationScreen` depends on several APIs that have moved. It imports `app.localization.Translations` and `app.ui.util.formatTemplate`. It reads translations through `translationsRepository.translations()` and collects `smsCode` as a flow. It uses named brand colours such as `BrandColors.textPrimary`, `backgroundSecondary` and `textTertiary`, and calls `SystemBarsEffects` as a plain composable. `createNavController` registers a `ComposeNavGraphNavigator` built from the provider. None of these match the surrounding modules any more. The Java hosts have already moved to androidx `Composer`, `CreationExtras` and `ViewModelProvider.Factory`, and to `app.strings.StringProvider`. They reach this screen through a `PhoneConfirmationContent` class, which today's Kotlin file does not produce.

The cleanest fix for the class name is to pin the facade with `@file:JvmName("PhoneConfirmationContent")`. That keeps the Kotlin side idiomatic and gives the Java callers the class they name. I could rename the file instead, but the annotation states the contract right in the source. The lambda that hosts the screen passes an extra trailing argument, `PhoneConfirmationScreen(null, composer, 0, 1)`. That is probably the default mask for the `viewModel` parameter, which still defaults to `hiltViewModel`, so nothing in the signature itself needs to change.

For strings I keep the local names and alias the new sources. `app.strings.StringProvider` is imported as `Translations`, and `app.compose.StringFormatter.format` as `formatTemplate`. The rest of the file can then stay untouched, with far less churn than renaming every use. The repository now exposes `stateFlow()`, so I collect that. `smsCode` is now read directly from the view model rather than collected. The screen still relies on its `size` to build the focus requesters once.

Colours are trickier. `BrandColors` now exposes tones as raw values, so each use wraps one in `Color(...toULong())`. I map them as `tone1` for the digit text, `tone6` for the field background and `tone7` for disabled resend text. Those pairings are my best reading of the old semantic names and deserve a visual check. `SystemBarsEffects` is now reached as an object member, `SystemBarsEffect`. It takes the colour as a long plus an explicit composer and flags, so I pass `Color.Transparent.value.toLong()`, `currentComposer` and `0`. The form is unusual, but it is what the callee offers. For navigation, the graph navigator is now obtained through `ComposeGraphNavigator.create(navigatorProvider)`. The old `ComposeNavGraphNavigator` import goes away, and the comment about nested graphs still holds.

The behavioural change is focus. Today `HandleViewModelEvents` ignores the event and focuses `focusRequesters.lastOrNull()`. Now the view model sends an `IntBox` carrying the slot index, and I focus `focusRequesters.getOrNull(it.value)`. That handles three edge cases. Any other event type is ignored through the safe cast. An index outside the list, whether negative or past the end, does nothing instead of throwing. An empty list is covered as well. The requesters are still created once from the initial code length, so a later change in code length would leave indexes unmatched. `getOrNull` absorbs that case, but it is worth keeping in mind.

A test should send an index event and assert that the matching field gains focus. It should also confirm that an out-of-range index and a non-index event leave focus unchanged without crashing. A compile-level check should confirm that the Java callers resolve `PhoneConfirmationContent.PhoneConfirmationScreen`. A screenshot comparison would catch any wrong tone mapping.